The user-menu logout tests are fragile. They reach into Robolectric's latest alert dialog to press its positive button, and they read the next started activity straight from the shadow. If the screen hasn't started the next activity yet, that read can come back empty. The first test also doesn't check what the logout alert says. I want both logout tests to check the alert's message, dismiss it the way the other suites do, and wait for the next screen before asserting which one it is.

Right now the logout test waits for an alert with Accounts.awaitAlert() but throws the returned message away. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and calls shadowOf(menu).getNextStartedActivity() right away. The invalid-token test does the same dismissal and the same immediate read, and it spells out the fully qualified LoginActivity name. Reading the next started activity immediately assumes the activity has already been launched when the button click returns. Nothing guarantees that, because the screen may post the start, so the intent can be missing. The latest-dialog lookup has its own trap: progress dialogs are AlertDialogs too, and the helper's awaitAlert now skips ProgressDialog for that reason. A raw lookup could grab the wrong dialog.

The helper class already provides Accounts.pressOk() and Accounts.awaitStarted(activity), which waits until an activity is started and returns its class name. The ForgotPin and Login suites are moving to the same pair, so I'll use them here rather than add waits locally. That way there is one place that handles waiting and dialog selection. Once ShadowAlertDialog is no longer used, its import goes, and I'll import LoginActivity normally.

I'll also assert the logout message, "Logged out successfully", so the test checks that this is the success alert and not just some alert. The existing check stays: the session for "100001" must be gone before OK is pressed. After OK, the tests must show that a successful logout lands on MainActivity, and that a token replaced by a login elsewhere gives "Invalid login token" and sends the user to LoginActivity.